The network tests for the JS bridge can give misleading results. The item served by the fake sync backend has the same id as the item that the fake detection result refers to. Because of this, the checks that look up the synced item by id cannot tell whether syncItems actually stored the item or whether something else left a record under that id.

The polling helper also judges a condition twice when it succeeds, so it can report failure for a condition it has already seen come true.

Both problems should be fixed so that passes and failures mean what they say.

The fixture JSON gives the item list an entry with id '1002', and the result list also uses itemId '1002'. The item-sync test asserts that findByItemId("1002") is null after a wrong verify code, and that it holds 甲醛 and mg/kg after a good sync. With one id shared between the two fixtures, a result sync, or anything else that probably writes item rows keyed by itemId, could make those assertions pass or fail for reasons unrelated to syncItems. I will give the catalogue item its own id, '2002', and update every lookup in that test to match. The result fixture keeps itemId '1002', so the two paths no longer overlap. I still need to check whether other tests in this class depend on the item id being '1002'.

The await helper has a second problem. It checks the condition in the loop header. When the condition is true, the loop exits and the helper returns by calling condition.getAsBoolean() again. A condition that reads something transient, such as a call recorded and then cleared, can be true on the first check and false on the second, and the helper would then report a timeout that never happened. I will make it return true at the first true observation. If all 1000 rounds of idling and 10 ms sleeps go by without a true result, it returns false. One cost is that the condition is no longer checked once more after the final idle. That edge is negligible at this iteration count.

The same helper is copied into AccountPresenterTest and ArpForegroundServiceTest, which idle the main looper instead of calling BridgeHarness.idle. They should get the identical rewrite so the helpers stay consistent. The tests themselves should pin down two things: the synced item is found under its own id only after a successful sync, and nothing is stored under that id after a rejected verify code.